Under Robolectric, each test gets a fresh application in the same process, but coroutines started by the previous test in the app's process-wide scope keep running. Their store readers then read the new test's data with the old test's keys, so tests bleed into each other and become flaky. Each test should start with none of the last test's work still running.

TestAndroidApplication already cleans up what one test leaves in the shared process before the next test starts. It calls stopKoin, sets WorkManagerImpl's delegate to null, and clears the sign-in library's logger by reflection. It does nothing about AppScope, which is an object that lives for the whole process. Any job launched into its scope survives into the next test. The store readers there hold the previous test's keys and would read the new test's data with them. The new MainLeftActivityTest logs in and re-points the server setting per user, so it is likely to hit this.

I'll cancel the scope's children and leave the scope itself alive. Cancelling the whole scope would leave AppScope unusable for later launches, because it is a single process-wide instance. With cancelChildren the scope keeps working for the next app. The call goes with the other resets, right after stopKoin. A test should show that a collector launched in AppScope in one test no longer runs in the next.